In DecorContentLayout, the out-of-bounds check takes parameters called i and j, and the touch handler closes the panel through a needless local alias of the delegate. Readers have to work out which parameter is x and which is y. The code should be clear to read without any change in behaviour.

Today the touch handler reacts to an ACTION_DOWN whose point is outside the view. It copies `delegate` into a final local `l`, calls `closePanel(getPanelState(0), true)` through that local, and returns true. `isOutOfBounds(int i, int j)` is called with the event's x and y. It compares them against a slop of -5, so a point counts as outside when it is below -5 or beyond width + 5 or height + 5. The names i and j hide that the first is horizontal and the second vertical.

I plan to rename the parameters to x and y and call the delegate directly. I will keep the arithmetic exactly as it is, including the negated slop and the strict comparisons, so the boundaries stay where the comment places them: -5 and width + 5 count as inside, and -6 does not. Nothing else should need to change. Any test should confirm that those boundary points behave the same and that a down event outside still closes panel 0 and is consumed.